On the track home map, the "my location" arrow points the wrong way: its heading tracks the GPS accuracy radius, not the way the phone faces. When loading a track fails, the screen also stays silent. The arrow should follow the device's heading, and the user should see a message asking them to check the network.

In setPosition2Center the MyLocationData builder gets location.getRadius() for both accuracy and direction. The direction value therefore reflects the accuracy circle in metres, which is why the arrow points nowhere meaningful. The fragment already implements SensorEventListener and keeps mCurrentDirection. That field is the heading the marker should show, so I pass it to direction() and leave accuracy on the radius. I could take location.getDirection() instead, but that value is probably only meaningful while moving. The sensor heading matches what the user sees when standing still. I should check that mCurrentDirection is updated before the first fix, or the arrow will start at zero.

The track request's onError callback is empty, so a failed load leaves the map blank with no explanation. I show TrStatic.toasty("轨迹加载失败，请检查网络") there. I still need to confirm this callback runs on the UI thread, where a toast is allowed. A test should check that the marker direction equals the sensor heading, not the radius, and that a failed request shows the toast.